Several call sites in the city logic use helper names that do not say what the helpers actually do. A reader cannot tell from the name whose node the loaded cells are attached to, whether the allocation loops consume entries or only step through them, or what the value appended for each non-zero cell kind means. The shared helpers have been given accurate names, so this file has to follow them for the project to build. Loading cells, copying an actor and sharing out an amount must keep behaving exactly as they do now.

Right now the load loop creates each `Cell2` under `GameLogic.getParentNode(getDefaultCursor())` and fills it with `readFields`. For extended records it asks `getCellKind`. When the kind is non-zero, it appends `rowOffset(kind, checksum, -1, false)` against that same default cursor. The default branch of the actor handling copies through `cloneChildren`. The three allocation loops (at least 100 percent equal share, a smaller percentage, and the rounding leftovers) each pull cells with `GameLogic.popEntry(cursor)` while `isBelowLimit(cursor)` holds and something remains.

The problem is the names, not the logic. "Default cursor" hides that this is the current player's context. "popEntry" suggests removal, but the loop guard is on the cursor, so it reads more like stepping to the next entry. "rowOffset" and "cloneChildren" also do not say what is computed. The helpers now carry names that match their behaviour: the current player, reading a cell, its type, packing a colour value, resolving a redirect, and the next entry. I want to call them by those names directly. I could keep thin wrappers under the old names, but that leaves two names for one thing and keeps the misleading ones alive. The packing helper takes its third argument as a byte, so the `-1` has to become an explicit byte cast.

Nothing else here should move. Kind 0 still appends nothing. Cell i still lands at index i of `slots[1]`. The previous-link handling after the copy stays as it is. The share arithmetic is untouched, including the rounding-down example of capacity 30 at 25 percent giving 7. Other files follow the same pass: `Controller` gets matching renames, `ListNode` now holds `Cell2`, and `Node` drops its `target` field. Any remaining reader of that field, or any other caller of the old helper names, probably still needs a look before this builds.

A test should load a stream with extended records that mixes kind 0 and non-zero kinds. It should check that the cell order and the appended entries are unchanged. It should also run each of the three allocation paths and confirm that the per-cell amounts and the leftover distribution match the current results.